The API log upload worker always reports success, even when the upload fails or never completes. This happens because the sync is started in the background and `doWork` returns at once. Failed log batches then wait until some later run instead of being retried. The worker should finish the sync before it returns, and it should report the failure to WorkManager so the job is retried.

Right now `syncApiLog` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and returns immediately. So `doWork` hands back `Result.success()` before the network call to send the entries has even run. If the response is not `isSuccess()`, or an exception is thrown, the entries stay in `apiLogDao`. WorkManager never learns that anything went wrong, and the detached coroutine can also outlive the worker. This is a plain `Worker`, and `doWork` already runs on a background thread. That makes it acceptable to block it with `runBlocking` around the existing `withContext(Dispatchers.IO)` block. Converting the class to a `CoroutineWorker` would be the cleaner route, but it would change the class's base type and signature. I'm keeping the change small.

I'll track the outcome in a `syncFailed` field. It is reset at the start of each sync and set both when the response is unsuccessful and in the catch block. `doWork` then returns `Result.retry()` or `Result.success()` based on it. Entries are deleted only on success, so a retry resends the same batch, which is what I want.

A test should check two things. A failing response or an exception should yield retry with the rows kept. A successful response should yield success with the rows deleted.